The game is not playable under MicroEmulator. The board does not reliably reach the screen, and the canvas's repaint path leans on flushGraphics from inside paint. Because the canvas runs full-screen, the emulator sends its soft keys as key presses and never shows the canvas commands, so the player cannot open the menu. Some text and MIDI resources may also fail to load. The game should draw correctly in the emulator, the soft keys should open the menu as the primary command does, and resources should load.

At present GameView draws straight into the GameCanvas's own graphics, the object it gets from super.getGraphics(). Its paint ignores the Graphics it is given and calls flushGraphics(), and redraw() calls paint(screenGraphics) by hand. So the system repaint path does no drawing of its own. It also calls flushGraphics from inside a paint callback, which GameCanvas does not seem meant to handle. I will give the view its own 176x220 offscreen Image and hand that image's Graphics to GameController. paint will blit the image at the top-left corner, and redraw() will call flushGraphics(). How flushGraphics and paint work together in this emulator still needs checking. Any repaint the system asks for should now show the last frame drawn. The size is fixed, so I should check it against the screen size the game uses elsewhere.

In keyPressed, key codes -6 and -7 will go to commandAction with addCommandPrimary, since a full-screen canvas gets soft keys rather than commands. Every other key still goes to inputHandler through getGameAction. Those two codes are an emulator convention, so the check should stay narrow.

Other call sites change as well. The engine's createSlot becomes startNewGame. GameController switches input handlers through setInputHandler in place of showScreen. The board screens call startSelection. In Utils, resource lookups go through Utils.class, not timer.getClass() or a StringBuffer's class, because a system class may not find the game's resources. A test should confirm that the board stays visible after a repaint and that both soft keys open the menu. It should also check that the language and MIDI files load.